The password strength check counts leading and trailing whitespace, so a password padded with spaces can meet the configured minimum length when its real content is shorter. The strength check should judge the password without surrounding whitespace. Separately, the statement that updates OperationXML in PDBMakerCheckerInfo is never closed, so each maker-checker request leaks a database statement until the connection is released. That statement should be closed reliably, including when an error occurs.

Right now `execute` reads `Password` into `TmpStr` and builds a `CheckPasswdStr` from the raw string. `checkPasswordStrength(pwdLen, pwdSpecialChar)` then counts every character, spaces included. I'll pass `TmpStr.trim()` to the checker only. I won't reassign `TmpStr`, because later code uses `TmpStr.length()` when splicing the encoded password back into `out`, and changing that length would shift those offsets. Whether the stored or encoded value should also be trimmed still needs a look before I touch it. The edge case to keep in mind is a password made only of spaces, which now reaches the checker as an empty string and should fail the length rule.

For the leak, `pStmt` is a local `PreparedStatement` inside the maker-checker branch. It is prepared, bound with `setString` and `setInt`, executed, and then dropped without a close. If `executeUpdate` throws, nothing cleans it up. I'll declare it next to `stmt` and `callableStatement`, initialised to null, assign it in place, and close it in the existing finally block with the same null-guarded pattern. That keeps all cleanup in one place, and it works whether or not the branch ran. I'm choosing this over a close right after `executeUpdate`, because that would miss the exception path.

Tests should cover two things. A password whose trimmed length is below `pwdLen`, but whose padded length meets it, should now be rejected. The update statement should be closed both after a successful update and after a failing one.